The movie classes reach the shared game state through a field named `gameState_2`, and some reach the vampire through `vampy_2`. These names say nothing about what the fields hold, and they make the cutscene code hard to read and maintain. The references should use clear, descriptive names throughout the movie code. Behaviour must stay exactly the same.

In nextLevelMovie, `init` calls `changeSubState(0)` on `gameState_2` and sets `allowGameSfxs` to true. The per-frame code calls `processMainActors` in both ENTERING states. On exit or a skip (`touchAction >= 2`), it starts a `levelStartMovie` through `initMovie`. The base movie class and the intro, final and vampire-intro movies use the same `gameState_2` handle. finalMovie and vampyIntroMovie also go through `vampy_2`. The `_2` suffix is unclear and hides the role of each field, so I'm renaming them to `myGameState` and `myVampy`. That matches the existing `myMap` and `myEngine` naming.

The rename only works if it happens everywhere at once. The field declarations probably live in `GameObject` or a shared holder, so those and every other subclass or caller still need a look; one stale use breaks compilation. Some code calls the static-looking `gameState` directly, for example `gameState.isNarratorMsgFinished()` in introductionMovie. That form is a separate name and stays as it is. No logic changes, so the main check is a clean build plus a pass through each cutscene. The test should confirm level transitions and skipping still reach `levelStartMovie`.